RegistrarHelper.writeBoolean still types its adapter parameter as the nested `Adapters.b` type. The generated GraphQL adapters are moving to Apollo 3's top-level adapter objects, so this helper should accept that adapter type as well. That keeps callers consistent and lets the project compile against the new API.

Right now writeBoolean takes an adapter typed as `com.apollographql.apollo3.api.Adapters.b`. It calls `adapter.b(writer, adapters, value)` to write the boolean, and then writes the name of the next field, so the order of those two calls matters. The surrounding adapters are moving off the `Adapters.X` style: they now use top-level `IntAdapter`, `StringAdapter` and `BooleanAdapter`, plus extension helpers like `nullable`, `list` and `obj`. That nested type probably won't line up with what callers pass in after the switch. So I'm changing the parameter to `IntAdapter` and importing it at the top of the file.

The body stays the same, including the call to `adapter.b`. I still need to check that the `IntAdapter` reached through this import offers a matching `b` method that accepts a Boolean. Using `IntAdapter` for a boolean writer is odd, so I also need to confirm what every caller of writeBoolean actually passes. A test should check that the value is written before the following field name.